The order transport fragments register their LiveData observers against the fragment itself instead of its view. When the view is destroyed and recreated, for example when switching tabs or coming back from the back stack, the observers pile up. Callbacks then fire more than once, or reach a view that is gone, which shows up as repeated dialog dismissals, refreshes and event posts. Observers should live and die with the view.

In OrderTransportFragment, initOnClick observes mErrorData, mTransportCountData and mExpressListData with `this` as the lifecycle owner. These observers are probably registered again each time the view is built. The fragment instance outlives its view, so the old observers are not removed when the view is destroyed. After a view recreation, one value from mExpressListData would post TranItemFragRefreshThreeNoNameEvent more than once. changeTab could also run against a stale binding. The sibling order fragments (packing, to-received, warehouse, completed, wait-warehouse) have the same pattern and need the same fix.

Passing getViewLifecycleOwner() ties each observer to the view's lifecycle, which is the standard pairing when observers are registered during view setup. The alternative is to move registration into onCreate so it happens once. That clashes with these callbacks touching the binding and the adapter, and the fix would be hard to spot across many fragments. One requirement is that initOnClick runs only after onCreateView, or getViewLifecycleOwner() throws. I still need to check where BaseFragment calls it. A test should recreate the view and confirm that one emission triggers the callback exactly once.